Some of our classes carry a small helper that turns a string into a char array before decoding. Today it fails with an array index error when given an empty string, which can take down the class that uses it. Empty strings should simply decode to an empty string, and every other input should behave as it does now.

In UploadProgressView, encodeToChars converts its argument to a char array and, when `data.length < 2`, XORs `data[0]` with 18. That condition also holds for a zero-length array, so an empty string triggers an ArrayIndexOutOfBoundsException. The helper probably feeds static string tables, as DomainEventService's `toXorChars("")` does, so the failure would likely surface while the class loads. I tighten the condition to `data.length == 1`. Single-character input keeps its special handling, longer input is still left alone, and an empty array passes through, so decodeToString returns an interned empty string. I prefer this to adding a separate empty check in front, because it keeps the helper a one-line condition and only changes the faulty boundary.

The same `< 2` pattern appears in the matching helpers of UploadErrorView, Services, ServiceFileFactory, DomainServiceFactory, Variables, DomainEventService, FtpDirDownloadAction, FtpDeleteFileAction, FileTransferScriptAction, Logger, LoggerTools, Pair, Resources and Range, each with its own constant. All of them get the identical fix, and any other classes using this pattern still need a look. A test should cover three cases: an empty string decodes to "" without throwing, a one-character input gives the same result as before, and multi-character inputs are unaffected.